The data-binding classes for the filter sheets (deal type, property type, customer, region, deleted items, estate search) look up view IDs and the dataBinding tag key through R.ViewId. Android generates view IDs under R.id, so these classes probably fail to build. I want every binding class to resolve its view IDs and its dataBinding tag key through the standard resource class, so the project compiles and each sheet inflates and binds as before.

DealTypeFilterBinding fills VIEWS_BY_ID in a static block. It maps each view ID, from close_imageView through apply_btn, to a slot from 1 to 9. The constructor then calls root.setTag with the dataBinding key so the root view keeps a reference to its binding. All ten of these references go through R.ViewId. Android puts generated view identifiers in R.id, so R.ViewId probably does not resolve, and that would break the build for this class and for its sibling bindings.

The fix is to point the same names at R.id and change nothing else. The slot numbers stay as they are, because the constructor casts bindings by those indices. Index 0 stays unmapped. The dirtyFlags setup under the instance lock also stays as it is. I could add an alias class named ViewId that forwards to R.id, but that hides the real resource class and adds indirection for no benefit, so I will not.

The same rename is needed in EstateSearchBindingImpl, DeletedItemsBinding (which uses the fully qualified com.vallatia.amlakplus.R), PropertyTypeFilterBinding, RegionSelectBindingImpl and CustomerFilterBindingImpl. I also need to search the rest of the project for any remaining R.ViewId uses. To test it, I would inflate each layout through its binding. The test should check that every mapped view lands in its expected slot, and that the root's dataBinding tag returns the binding instance while the plain tag is null.